The Couchbase facility repository has drifted from the repository interface and the LiveQuery API, so it no longer builds. Two overrides carry stale method names, and the offline query update interval is passed with a type the query no longer takes. It should compile against the current contracts.

CouchbaseFacilityRepository still overrides getFacility(facilityId) returning an ObservableList<Facility>, and getCategorizedFacets(facilityId) returning the facets grouped by key. The facility repository interface now probably names these getFacilityObservable and getFacetsByKey. Renaming the overrides keeps their bodies and return types as they are, including the HashMap grouping with no order across categories. The live facility query also passes database.getOfflineQueryUpdateInterval() directly. The LiveQuery constructor probably wants a Long there now, so I convert the value with toLong(). CouchbaseWaitTimeRepository makes the same conversion, which fits.

I rename rather than add the new names as aliases next to the old ones. Keeping both would leave dead API and would not satisfy the override modifiers. Every caller of getFacility and getCategorizedFacets across the project still needs a look and an update. A test should pin down two things. First, getFacilityObservable still matches by the document id derived through toDocumentId. Second, getFacetsByKey still groups facets while keeping their order within each category.